When the backend domain is switched at runtime, requests for the core host, SMS, account, match and authopen endpoints still go to the old domain, while other services follow the new one. Every endpoint should move to the new domain together so that switching environments behaves consistently.

The domain-switching method sets apiHost to newDomin and then rebuilds serviceBase, eventsBase, mallBase, roomBase, objectUploadBase and the other bases from it. uploadBase is an intended exception: the comment says it goes back to uploadHost. coreHost, smsBase, accountBase, matchBase and authopenBase are not rebuilt here, so they probably keep whatever values they got at startup. After a switch, calls through them still reach the previous backend. That is a partial switch and is easy to miss when testing through the debug chooser.

My fix is to reassign these fields in the same method using the same pattern. coreHost becomes apiHost itself. smsBase, accountBase, matchBase and authopenBase become apiHost plus "/sms", "/account", "/match" and "/authopen". I still need to check how these fields are first initialized so the suffixes match, and whether any caller caches them before a switch. A test should switch domains and then check that every base, uploadBase aside, starts with the new host.